Several local names in the flyer detail screen say something other than what they hold, and that makes the code hard to read and easy to misjudge. In the available-offers message, the flag that only checks whether the current page has any image mappings is named as if it checked for discounts above zero. The flyer state is named like a view model, and in the tutorial handling a stored preference value is called a screen name. Please rename these so each name matches what it holds, without changing any behaviour of the screen.

In showAvailableOffersMessage I take viewModel.state.value and name the lambda parameter flyerVM, even though it is the state object and not a view model. That name makes flyerVM.flyerDetailPage read like a view-model property. Further down, discountGreaterThan0 is set to whether flyerImageMappingNewList is non-empty, with a null list counting as false. The comment right above it already warns that this only checks the page has mappings and not whether any has a discount. So the name contradicts its own comment, and a reader of the `when` branch that picks the "no_offers_above … on_this_page" text could think it fires only when discounts exist. In the tutorial block under "FlyerFragment", screenName holds the return value of isTutorialShownInThisScreen("FLYER_FRAGMENT_TUTORIAL"), which is a stored marker and not a screen name.

I'm going with renames only: flyerState, pageHasMappings and tutorialShownValue. One alternative the comment hints at is to make the flag really check for a discount above zero. That would change which message users see, and this task is about readability, so I'm leaving the logic alone. I'm also keeping the slightly redundant `isNullOrEmpty() || isEmpty()` check exactly as it is, so the result cannot change.

These are all local names inside two functions, so nothing outside them needs updating. I still need to make sure every use inside each scope is renamed, including the `when` branch condition and the flyerDetailPage read. The renamed parameter must also not shadow any outer name. Kotlin would flag a missed rename at compile time, so a build is the main check. A test, if one is added, should pin the message selection: a page with mappings but no discount above the selected value still gets the "no offers above … on this page" text, and the tutorial flag keeps the same truth value for empty and non-empty stored values.